When an avatar upload fails on the Mine screen, nothing happens. The loading dialog stays on screen and the user gets no feedback. A failed upload should close the loading indicator and tell the user that the avatar upload failed ("头像上传失败").

In MineFragment the avatar upload callback has an empty onFail(). The success path does its work and probably dismisses loadingDialog. On failure, though, the dialog is never dismissed, so the spinner blocks the screen indefinitely and the user isn't told anything went wrong. The fix belongs in onFail: dismiss loadingDialog and show a short toast saying "头像上传失败".

The callback may arrive on a background thread, so both actions go through PictureThreadUtils.runOnUiThread, the helper this code already uses, rather than through a new handler. For the message I use ToastUtils.showShort from the common utils package, which needs a new import. A test should simulate an upload failure and check that the dialog closes and the toast appears, without a crash from touching views off the main thread. It is still worth checking whether the fragment can be detached by the time the failure arrives.